The guide pages that position themselves relative to a highlighted target fail to build. They import the target model from a package that does not hold it, and the margin layer reads a vertical gap by a name its page base probably does not provide. They should compile and place layouts as intended.

GuideMarginLayer imports GuideTarget from guidemodel. Once its view is laid out, it sets leftMargin to target.left and topMargin to target.top minus the view height minus topOffset, so the page sits above the highlight. The target class with left, top, width, height and shape is declared in package guide, so I switch the import there. The anchor-centring layer has the same import and needs the same fix. I considered keeping a duplicate class under the old package, but two GuideTarget types would drift apart, and GuideView builds one list of targets. The gap should probably come from an inherited field named offset on GuidePage rather than topOffset. I still need to check the base class to confirm that name.

Only the name changes. The comment's example stays correct: top 500, height 120 and offset 20 give 360. The value can still go negative near the top of the screen, and I leave that alone here. A test should pin topMargin to top minus height minus offset, and leftMargin to target.left, after the layout pass.